While the function editor has focus, it passes key presses and releases on to the canvas controller. That controller's key-handling entry points are being renamed, so this forwarding has to follow them. Otherwise the code stops compiling, or the controller stops receiving the keys the editor doesn't handle itself.

Right now the key callback in FunctionController checks Enter and Escape first. On KEY_PRESSED, Enter returns Result.SUBMIT and Escape returns Result.RESET. Any other pressed key goes to controller.handleKeyPress, released keys go to handleKeyRelease, and typed keys go to handleKeyTyped. Each of those forwards passes sheet, canvas, the event and false, and the callback then returns Result.IGNORE. The controller side is probably moving to the names handleKeyDown and handleKeyUp. So the fix is to call the new names with the same arguments and leave the branch order untouched.

I could keep the old names as thin aliases on the controller instead. I'd rather not, because two entry points for the same event invite drift. Nothing else in the branches changes. Enter and Escape releases still fall through to the release handler, and typed events still use handleKeyTyped. Other callers of the old names still need a search, for example any other dialog that forwards keys. A test should check that a non-Enter press reaches handleKeyDown with false and a release reaches handleKeyUp. It should also check that an Enter press returns SUBMIT without being forwarded.